In PlayerFragment's onAlbumArt, the Palette builder is spelled out with its full androidx.palette.graphics package name inline. This is noisy and out of step with how the rest of the file names its types. The class should be imported and referred to by its simple name, with no change in behaviour.

Today onAlbumArt checks that albumArt is non-null. It then builds a Palette from the bitmap and passes the result to MainHubActivity.applyPalette. The builder is written as the fully qualified androidx.palette.graphics.Palette.Builder, while every other type in the file comes through the import block. The same cleanup is underway in other classes that inline IconicsDrawable, Glide's RequestBuilder and EventBus. I'll add an import for androidx.palette.graphics.Palette next to the other androidx imports and shorten the call to Palette.Builder.

Before relying on the simple name, I'll check that nothing else in this file is already named Palette, since a clash there is the usual reason for a qualified name. The null check, the cast to MainHubActivity and the runOnUiThread block stay as they are. There is no behaviour to test. A clean compile and the existing album-art theming path working as before are enough.